The Apps & Devices screen needs test coverage for the built-in phone step counter, which is listed as the "VelteVo Steps" network of type "steps". Connecting it from its detail dialog should first ask "Count your steps with this phone?". After the user confirms, the dialog should show "Disconnect", the Google Fit client should be set up, and the pedometer user preference should be saved. On going back, the row should appear under connected with a "Disconnect" label. Nothing checks this flow today, so a regression could go unnoticed.

The existing jobs tests build a store with networks, open Apps & Devices, and tap rows in the available and connected lists. The last visible test disconnects Strava and checks that it moves back to available. None of them touches a "steps" network. That path differs from OAuth-style apps: it goes through a confirmation dialog, then a phone-side setup through GoogleFitConnector and the "pedo_prefs" shared preferences. I want one test that walks the whole flow from the detail dialog. It should add the network with store.addNetwork using type "steps" and the final flag true. Then it taps the available row, checks that the sync button reads "Connect", taps it, and finds the confirmation text. Finally it taps positive and checks that the same detail dialog now says "Disconnect".

Checking only the UI label could hide a broken side effect, so the test also asserts that GoogleFitConnector.getInstance(screen()).getClient() is non-null and that "pedo_user" is true in "pedo_prefs". Going back with modal_prev and finding the connected row with "Disconnect" pins down that the list refreshes after the dialog closes. The only new import is GoogleFitConnector. Whether getClient() can be non-null under the test runner still needs a look at the connector, and so does whether state leaks between tests through the singleton or the preferences.